In the task list, the done count in each task's "name（done/max)" label is meant to show in red. Today the red lands on the right characters only when the task name is exactly seven characters long. Any other name colours the wrong text, and a short enough name can crash while binding the row. The red should always cover exactly the done count, whatever the name's length.

Today the label is built from the name, a full-width "（", the is_tasked_num value, "/", the max_num value and ")". The red ForegroundColorSpan then starts at a hard-coded index 8 and spans as many characters as the done count has digits. That only lines up when "（" sits at index 7, meaning a seven-character name. A name of nine or more characters gets red partway through itself. A shorter name gets red on the slash, the max number or the closing ")". A name short enough pushes the span end past the string length, and setSpan throws on that.

The fix is to derive the start from the name's length plus one for the "（". The end stays start plus the digit count of the done number. Since the string always contains those characters right after the name, the span always lands on the count and can never run past the end. A test should bind items with names of different lengths, including the empty name and single-digit and multi-digit counts. It should check that the coloured range equals the count text and that nothing throws.